The test device that boots a fresh copy of the music app for each test lets state leak between tests. The playlist-count, favorite-artist-count and file-status caches, plus the toast helper's memory of what it last showed and when, survive from one test to the next. A chooser or share intent can also be treated as one of our own screens. Each test should start clean, and outside intents should be left alone.

Robolectric keeps static fields alive across tests. The device setup already clears `PreferenceCache` and `SearchHistory` and points `ApplicationHelper` at the new app. The `sCache` singletons in `PlaylistCountCache`, `FavoriteArtistCountCache` and `FileStatusCache` are not cleared yet. They are built around the previous app's content and watch that app's content, so a new app would read stale counts and statuses and would not see its own changes. I clear each of them with the same `forget` helper so they are rebuilt against the new app. `ToastHelper` has a similar problem. It remembers `sCurrentText` and `sCurrentShowTime`, probably to suppress a repeat toast, so a toast from an earlier test could hide the same message in a later one. I clear the text and set the time back to 0.

`deliver` resolves an intent and starts whatever activity matches. A share chooser, however, resolves to an activity in another package, and that activity cannot run in our process. I add a check that the resolved package equals `mApp.getPackageName()` before delivering, and return false otherwise. The share tests in `SongMultiChoiceRooCardTest` and `ActionHelperTest` then read the intent from `mDevice.sentOut()` rather than from `shadowOf(activity)`, probably because an intent that is refused is recorded there. The move-file test can check `Library.songs` directly instead of relaunching the app. Tests should pin down that the chooser reaches `sentOut` with its wrapped send intent intact.